The preview test harness misbehaves in two situations that the support-screen tests run into. First, tapping by text fails or taps the wrong thing when a screen shows the same text twice, for example as a non-interactive heading and as a button or list choice. The harness picks the first match and gives up if that one can't be tapped. Second, waiting for the screen to settle can end while a screen-transition animation is still running, so the next step acts on a half-changed screen. Tapping should reach the tappable match, and settling should wait out running animations.

Today `tap` calls `view(text, false)`, which walks the roots with the top window first and returns the first view whose trimmed content description, text, or hint equals the text. `tap` then climbs parents from that view until it finds a clickable one. On the way, if a parent is an `AdapterView`, it clicks through `performItemClick`, settles, and returns. If the climb runs out of parents, it throws "nothing to tap". So when a plain heading showing "Reset password" comes before the actual entry in screen order, the heading wins, nothing above it is clickable, and the tap fails even though a perfectly tappable view with that text exists.

The fix is to let `view` hand over every match in the same order rather than only the first. I'll split out a `views(text, field)` that collects matches into a list and throws the same "no view shows" assertion only if the list is empty. `view` then becomes `views(...).get(0)`, so `type` and every other caller keeps its current pick unchanged. `tap` loops over the candidates and runs the existing climb for each. The adapter-item shortcut still returns at once for the first candidate that sits in a list. A candidate whose climb finds a clickable ancestor breaks the loop. Only when every candidate climbs to null does `target` stay null and the existing error fire. I prefer this to making `view` skip non-clickable matches, because fields and shown-text checks rely on the plain first match.

One edge case: `target` must be reset for each candidate, which assigning `target = view` at the top of each pass does. Another: the adapter shortcut takes precedence for whichever candidate reaches it first, matching the old behaviour for a lone list choice.

For settling, the loop ticks until the screen string plus returned count has been stable for 12 ticks with the stub and main looper idle, or 15 seconds pass. A screen sliding out can look unchanged for 12 ticks while the animation still runs, so the next screen hasn't opened yet. I'll ask `AnimationHandler.getAnimationCount()` on each check and demand 40 stable ticks while any animation runs. I won't wait for the count to reach zero: an endless animation such as a progress spinner would otherwise burn the whole 15-second budget on every settle. With the higher threshold it only costs the longer calm. That static is probably hidden API; it needs a check that it resolves under the Robolectric SDK in use.

Tests should pin down both behaviours. Tapping "Reset password" on the help search with a duplicate heading should open the article ("Go to settings."). Flows that move between screens, like submitting a ticket and returning, should see the next screen's content right after the tap without an extra wait.